The data-binding classes in this module take a project-local BindingComponent type, while the layout mappers now receive the androidx DataBindingComponent. The dialog-buttons binding should accept the standard androidx component so the library's mapper can construct it directly, with no conversion step.

DialogButtonsBinding2 currently takes a BindingComponent in both constructors. The public one hands the root to ViewDataBinding.mapBindings with four slots and buttonIds, then chains to the private one. The private one casts bindings[2], [1] and [3] to MaterialButton and passes them to super as negative, neutral and positive. The mappers that build this class are moving to extend androidx DataBinderMapper, and their getDataBinder overrides now receive a DataBindingComponent. A constructor that asks for the local type would no longer accept what those mappers pass in. I could wrap or convert the component inside the mapper, but that just keeps a parallel type alive for no gain. Instead I change both constructor signatures to DataBindingComponent and import it.

Nothing else in the class should need to change, because mapBindings and the super call already take whatever component arrives. The button order, the slot count and the dirtyFlags handling all stay as they are. The superclass DialogButtonsBinding probably takes the same component type, so its constructor needs a look. Any remaining users of the local BindingComponent also need checking. A test should inflate the dialog-actions layout through the library, which is probably what creates this binding. It should then check that the negative, neutral and positive buttons each land on the right view.